The helper that types into a field the way a user does (tap to focus, then real keyboard key events) lives inside the payment tests. Other suites, such as the gift card tests, reach into the payment test class to borrow it. That couples unrelated tests to the payment tests. The helper should be shared test support that any suite can use. Suites also need a matching way to clear a field's existing text key by key before typing new text, and they need to press enter, so a search box can search.

Right now `PaymentJobsTest.keys` taps the field and waits until it reports focus, since a locked field takes none. It then loads the virtual keyboard's key character map, turns the text into key events, dispatches them through the field's root view, and idles. It already calls `TestSupport.tap`, `await`, `name` and `idle`, so nothing in it belongs to payments. The gift card tests call it by its fully qualified `com.app.pepperfry.checkoutNew.PaymentJobsTest.keys`, which makes one test class a library for another.

I'll move it into `TestSupport` unchanged in behaviour and delete it from the payment test. I'll point the UPI test's three calls and the gift card tests' calls at `TestSupport.keys`. The other gift card callers should probably be checked too. Keeping the same signature makes every call site a simple rename. I'm not wrapping it in a delegating method in the payment test, because that would only preserve the coupling.

I'll also document that "\n" comes through the key map as the keyboard's enter, which a search box treats as search. Next to it goes a `retype` that taps and focuses the field, presses move-end, and presses delete once per character of the field's current length. It then types the new text through `keys`, so it clears text the way a user's keystrokes would rather than through `setText`. One edge case: the delete count is read once, before deleting. That holds only if the field's filters or watchers don't reshape the text along the way. The existing tests should pin this down. The UPI test still needs the verify button to stay disabled after "ravi" and the flow to go from refused to verified. The gift card form must still fill in its fields and be refused at preview.